The tracking `Action` enum lives under the `mapitracking` package. That name ties it to one backend even though every analytics call across the app uses it. The package is being renamed to a neutral `tracking` name, and every consumer, this login/social-auth file included, must keep compiling and behave the same afterward.

This file, which probably handles login and social sign-in since it pulls in the Facebook and Google grant requests and `LogInErrorType`, imports `Action` from `com.belvelix.realtor_core.network.mapitracking.enums`. Once the enum moves to `com.belvelix.realtor_core.network.tracking.enums`, the old import stops resolving and the build breaks. The enum's contents are not changing, only its package, so the fix here is a single import line. Nothing that uses `Action` in the body should need to change.

I could leave a typealias or a deprecated shim in the old package to avoid touching every caller. But the goal is to drop the mapi-specific name entirely, so I'd rather update each import directly. That means many other files across the modules need the same one-line edit, both Java and Kotlin. I should search for any remaining `mapitracking` references, such as wildcard imports or fully qualified uses, before finishing. No new test is needed. A clean compile plus the existing analytics tests, which should still see the same `Action` values, covers it.